The adapter classes use placeholder names that say nothing about their role. Constructor parameters are called arrayList and activity2, and the bound holder is called newsViewHolder even in adapters that have nothing to do with news. This makes the code harder to read and maintain. The parameters and locals should carry names that describe what they hold, and behaviour must not change.

In WallpaperAdapter the constructor takes arrayList and activity2. It assigns a fresh empty list to items and then immediately replaces it with the caller's list, which it keeps by reference. onBindViewHolder casts the holder to WallpaperHolder but names it newsViewHolder, which is misleading because this adapter shows wallpapers. My fix is to name the parameters after the fields they fill, items and activity, and keep the explicit this. qualifiers so the assignments stay unambiguous. I'm renaming the holder to wallpaperHolder. I'm leaving the redundant empty-list initialisation, the setIsRecyclable(false) call and the Glide try/catch exactly as they are, because this is a pure rename and should not quietly change behaviour.

The same naming cleanup applies to the sibling adapters. VideoStatusAdapter gets statusHolder, and StatusImageAdapter and LocalVideoAdapter get matching constructor names. In LocalVideoAdapter and VideoListAdapter I'm also replacing magic values with the named framework constants, Context.WINDOW_SERVICE and RelativeLayout.CENTER_HORIZONTAL. Callers pass arguments by position, so no call sites need to change. No new test is needed. The existing screens should simply build and bind rows the same way as before.